The record wallpaper stops showing album art for some songs. If a player reports a track with no title, or with a styled (non-plain) title, the art never shows up. Destroying a wallpaper engine also leaves its background media-polling thread running, so old engines keep working after they are gone. Changing the background type in settings should also pick the colour again for the song already playing. Art should appear for every track that has it, whatever its title looks like, and a destroyed engine should leave nothing running behind it.

Right now the engine constructor makes a local HandlerThread named "RThread" and posts a poll that re-posts itself every 500 ms. Nothing ever quits that thread, so it outlives the engine. In the poll, when art is present, the code calls currentSong.contentEquals on the raw title from metadata.getText and then casts that title to String. A missing title hands null to contentEquals, which probably throws. A SpannableString title fails the String cast. Either way the art is never rebuilt. I make the thread a field and override onDestroy to quit it before calling super. Quitting drops the queued poll, so no later post keeps it alive.

For the title, I run it through String.valueOf in both places, not just the cast. That way a null title and a styled title both become plain strings, and the comparison and the stored currentSong stay consistent. I could null-check and call toString separately, but one conversion used in both spots is simpler and keeps the rebuild-on-title-change rule intact. In updatePrefs I also clear currentSong when backgroundType changes, so the next poll redoes the palette choice instead of skipping it because the title matches.

For tests, the song helper should take a CharSequence and use putText, so it can build a title that is null and one that is a SpannableString. After the existing green case, a null-titled blue song should turn the sampled pixel blue, then a spanned "Three" in green should turn it back. A separate test reads the engine's thread field by reflection, calls onDestroy, joins for up to 5000 ms, and asserts the thread is no longer alive.